In the recommend list, when a user's last-online time can't be computed, the online-time label keeps whatever text it last showed. Because rows are recycled, it can show another user's status. The label should be blank in that case.

The adapter sets tvOnlineTime from the data bean. A true onlineData status gives "保密", an online value of "1" gives "在线", and any other value goes through a time-since computation inside a try/catch. That computation sits in two places, one under the non-null onlineData branch and one further down. When it throws, the catch only prints the stack trace and never touches the view. Since the adapter reuses item views, the label then shows whatever the previous binding left there, which is likely another user's online text.

The simplest fix is to clear the text with an empty string in both catch blocks, and to update the header comment so it says the text is cleared rather than kept. I'm keeping the scope to the failure path the comment describes. I'm not reworking the other branches, because it isn't clear from this code that every path ends in a setText. A test should bind a row with valid time data, then rebind it with data that makes the computation throw, and check that the label is empty.